The armor tick handlers for the punish suit pieces (head, chest, legs, feet) each compute integer x, y and z coordinates from the wearer's position and then never use them. The same dead locals show up in other armor sets and in the tick methods of several projectile items. They clutter every handler, run on every tick, and trigger unused-variable warnings that bury real ones. The suit's behaviour should stay exactly as it is, with each piece still passing only the wearer to its procedure. The handlers should simply stop carrying the unused position locals.

Each of the four onArmorTick overrides in this file starts the same way. It reads the wearer's position through field_70165_t, field_70163_u and field_70161_v and casts each value to an int named x, y or z. It then builds a HashMap holding only the "entity" key and calls a procedure; MCreatorPBProc, MCreatorPLProc and MCreatorPLFProc are the ones I can see. Only the head piece calls super.onArmorTick first. Nothing after the casts reads x, y or z. The comment on the head handler already says the dependency map carries only the wearer, so the coordinates are leftovers. Deleting them changes nothing at runtime except skipping three field reads and casts per tick.

I could instead add the coordinates to the dependency map, which would give the locals a purpose. That would widen the contract with the procedures for no reason, since they are written to read only "entity". Suppressing the warnings would hide the clutter without removing it. So I'm deleting the three declarations in each handler and leaving everything else alone. That includes the super call on the head piece, the map contents and which procedure each slot calls.

The same pattern exists in other places I'm cleaning up together. The DD and Quicksilver armor handlers have the same locals, named i, j, k in the DD case. The tick methods of the pistol, webshooter, riddler's cane, sniper and robin arang projectiles also declare x, y, z, world and entity without using them. In those projectile classes, dropping the entity local makes the Entity import unused, so that import goes too. The Robinarang class also sheds its unused EntityEntry import. There, the world local is still used, so it stays. In this file I should check whether any import becomes unused once the locals are gone. The locals only use entity and fields on it, so probably nothing changes, but I'll let the compiler confirm.

There is no new behaviour to test. The checks are that the project compiles cleanly with fewer warnings, and that wearing each punish suit piece still triggers its procedure with the wearer as the "entity" dependency, just as before.